In the search screen's background fetch code, the local variable that holds the request address is called `sql`, even though it is an HTTP URL built from the endpoint, the encoded keyword or title, and the paging values. In the list adapter, the TextView bound to the `delete` view ID is called `date`. These misleading names make the code harder to read and maintain. The wanted outcome is that each name says what the value actually is, with no change in behaviour.

There are two `run()` methods in this activity, one for the check search and one for the post search. Each builds a string from a fixed host, an endpoint from `Url` (GETCHECK or GETTIEZI), the keyword or title passed through `encode(Msg)`, and `pageIndex`/`pageSize`, and then passes it to `HttpGet`. That string is stored in a variable named `sql`, which wrongly suggests a database query. I'll rename it `uriAPI` in both methods, since that describes a request URI. In the adapter's `getView`, the TextView found by `R.id.delete` is stored in `date`, which wrongly suggests a date field. I'll call it `delete` so it matches its ID.

This is a pure rename. Every variable involved is local, so nothing outside these methods can refer to them, and the request strings and view lookups stay exactly the same. In `getView` the view is looked up twice, before and after `convertView` is re-inflated, so both assignments have to use the new name. Any later reads of that variable in the method, such as a click listener or a setText, probably also use `date`. I need to check the rest of the method and rename those too, or the code won't compile. I also need to make sure no other local in that scope is already called `delete` or `uriAPI`. The double inflation is odd, but changing it would alter behaviour and belongs in separate work.

No new behaviour needs testing. A clean build is the main check. After that, run both searches and open a list row to confirm the requests and the delete view behave as before.